The gallery activities each call the shared wallpaper, theme, ad and image-cache helpers under different method names. One screen asks whether the chooser is "preferred", another whether it is "supported". Each loads ads and fetches its id in its own way. This one also builds its permission dialog through a support-library call whose meaning is unclear. The helpers should be called through one consistent set of names in every gallery screen, and the dialog should be built through the standard builder with clear OK and Cancel buttons. That way the screens compile against the same helper API and behave alike.

This activity already follows the same pattern as its siblings, but with its own names. `setAsWallpaper` streams the asset directly below SDK 9 unless `WallpaperHelper.prefersSetAsChooser()` is true. When no app answers the ACTION_ATTACH_DATA chooser, it checks `hasFallbackHandler()` and calls `handleFallback(this)`, and otherwise falls back to streaming into WallpaperManager. `onCreate` resolves `layoutTypeId` once through `ThemeHelper.getLayoutTypeId` and loads ads with `AdLoader.loadAds`. `PhotoGridAdapter` gets its cache from `ImageCache.getInstance` and reads drawables with `getDrawable(imagePath, task)`. The sibling galleries use yet other names for the same things, such as `isChooserPreferred`, `hasWallpaperPicker`, `getConfigId`, `getAppId` and `loadDrawable`. So the shared helpers can't settle on one API while every screen names them differently.

I'm moving this file onto the names the other galleries are converging on. Those are `WallpaperHelper.useChooser()`, `isFallbackAvailable()` and `showFallback(this)`, plus `ThemeHelper.getThemeId(this)`, `AdLoader.loadAd(this, contentLayout)`, `ImageCache.create(context)` and `imageCache.load(imagePath, task)`. Everywhere else stays as it is: the SDK 9 check, the order of fallback before setStream, the `layoutTypeId == -1` guard, and the way the tag is set and then cleared when the cache returns a drawable. Adding a compatibility layer that keeps the old per-screen names alive would be an alternative, but it would keep the inconsistency this work is meant to remove. I'll still check that each new helper method carries the same meaning as the one it replaces. In particular, `useChooser()` must be true in the same cases where `prefersSetAsChooser()` was, and `load` must return null on a cache miss and queue the task, as `getDrawable` did.

The permission dialog is the less mechanical part. It is built with `android.support.v7.app.c.a(this)` and chained single-letter calls, so it's unclear which calls set the message and which buttons the listener is bound to. I'm rewriting it with `AlertDialog.Builder`, using `setMessage(permissionRequestDescription)`, a positive `android.R.string.ok` button and a negative `android.R.string.cancel` button, both wired to `buttonListener`. Then `create()` builds it and the code keeps the reference in `permissionDialog`. I need to confirm that `buttonListener` tells the two buttons apart by the `which` argument, so that only OK goes on to request the permission.

Other gallery activities and the helper classes change in step, so nothing should still refer to the old names once this is done. A build is the first check. After that, a test should pin down three things. First, the dialog shows the description with OK and Cancel and reacts correctly to each. Second, when the chooser finds no activity, the fallback runs if it is available and the code streams to WallpaperManager if not. Third, thumbnails appear at once on a cache hit and fill in later on a miss.